Pressing the send button on the feedback screen does not hand the feedback submitter to the coroutine launch the way other screens launch their background work, such as chart loading or liked-song cleanup. Feedback should be sent when the button is pressed, going through the existing submit logic.

Today FeedbackSubmitter takes only the activity and exposes a suspend `submit(scope)`. That does not fit a launch site that expects a `suspend (CoroutineScope) -> Unit` block. The send-button call site probably builds the task from its arguments plus a nullable `Continuation`, as the launches of LikedSongsCleaner, ChartLoader, MoodListLoader and DelayedSongListRefresh do. I still need to confirm that in the activity. I could rewrite the call site as a lambda that calls `submit`. I would rather make the class itself the launchable block and keep `submit` as the single entry point. That matches the shape the other background tasks are taking now.

So FeedbackSubmitter implements the suspend function type, and `invoke` forwards the launching scope to `submit`. A secondary constructor accepts the activity and a `Continuation<*>?`. It ignores the continuation and delegates to the primary constructor, which still serves existing single-argument uses. The expression-bodied override needs `submit` to return Unit, which I have to check. A test should launch an instance in a scope and confirm that `submit` runs exactly once with that scope. It should also confirm that building it with a null continuation works.